The premium purchase code relies on in-house wrappers for null-parameter checks, string concatenation and HTTP requests, and on a context accessor with the unclear name `j0()`. Replace these with the standard Kotlin runtime intrinsics, Volley and `requireContext()`, so the premium screen reads consistently and is easier to maintain.

Today this listener's `onBillingResult` uses `ArgChecks.checkParameterNotNull` to guard `billingResult`. It uses `ArgChecks.concat` to build the "Error " toast text, and it gets its context from `fragment.j0()`, a name that says nothing about what it returns. On a zero code it calls `querySkuDetails` with the stored pgId. Any other code shows a short toast made of "Error " followed by `billingResult.b`. The companion files in the premium package are moving to the same stack: `Intrinsics`, Volley's `Response.Listener` and `RequestQueue`, and `kotlin.Lazy`. This class should follow, so `ArgChecks` can go from its imports here too.

I swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `requireContext()` and leave the logic alone. The success branch and the toast duration stay as they are. Two points still need a look: that `j0()` really matches `requireContext()` and throws when the fragment is detached, and that `stringPlus` renders a null `b` as "null", the same as `concat` does. A test should check that code 0 triggers `querySkuDetails(pgId)`, that a non-zero code shows "Error " plus `b`, and that a null argument throws.